Once music has been turned off by setting the volume to zero, raising the volume again in the menu and confirming does not bring the music back. Confirming any volume above zero should switch music on again, and lowering it back to zero should stop it.

When the volume option is confirmed, MenuScreen checks volumeOn. If it is set, it calls Effects.instance.play with track 0. Otherwise it calls play with -1. The comment there says the player's state follows volumeOn, not the numeric level. Stopping playback with -1 probably clears Effects.enabled, and nothing sets it back to true. So the later play(0) call likely does nothing, and the music stays off. The fix that fits this code is to set Effects.enabled = true right before play(0) in the volumeOn branch. Reworking how play handles the flag would reach further than needed.

For the test, I extend the existing volume test in MenuScreenTest. It first stops music with play(-1) to recreate the stuck state. After confirming a volume of 10, it asserts that Effects.enabled is true, lastTrack is 0, and Effects.player is non-null. It then reopens the option, steps left to 0, and confirms. The test asserts that enabled is false and player is null, so both directions are covered.